When building a cricket team, the minimum-player warning still insists on at least 3 bowlers and 3 batsmen. The role minimums are now 2, so users get a wrong message and never see which role is really short, such as a missing all-rounder. The warning should follow the real role minimums.

Today `minimumPlayerWarning` compares `getBowl_selected()` and `getBat_selected()` against a hard-coded 3. It then shows "at least 3 Bowlers" or "at least 3 Batsmen". Take a user with 2 keepers, 2 batsmen, 6 bowlers and no all-rounder. The check stops at the batsmen branch and never reaches the all-rounder check, which is the one that matters. I will compare against `getBowl_mincount()` and `getBat_mincount()` on `selectedPlayer` instead of writing in a new literal. That way the threshold follows the per-match counts the selection model already has. The message text changes to "2". It is still fixed text, so I need to check that the minimums the model carries are in fact 2. The all-rounder branch keeps its `< 1` check and its message.

A test should open a cricket match and pick 2 keepers, 2 batsmen and 6 bowlers. It then tries one more batsman and asserts that the screen shows "You must select at least 1 All-Rounders." with the count at "10/". A second test covers the credit limit and the twelfth-player limit, so those messages stay correct.